StateViewModel holds its three state fields as an untyped holder type named b0_2. It is unclear what that type is, and callers have to cast whatever they read. These fields should be standard typed lifecycle holders so that observers in the video list screen get the right types. The third field should have a name that says what it holds.

Right now StateViewModel declares loadingState, errorState and resultState as b0_2. It is not clear from the name what b0_2 is, and the fields carry no element type. loadingState and errorState are set up in the constructor and resultState is set up at its declaration. The same cleanup is happening in PlaylistViewModel and in the VideoActivity that uses this model. So I'll change all three fields to androidx MutableLiveData with type parameters: Integer for loadingState, and ArrayList<VideoItem> for errorState and for the field that holds the list. I'll rename resultState to videos, because it holds the folder's video list. The fields stay final, and each is still created once per model, which matches the doc comment.

The rename means every reader of resultState has to move to videos. That is probably VideoActivity and any observers, and I still need to check them. I'm giving errorState an ArrayList<VideoItem> type, which is odd for an error field, so I need to confirm its callers really post lists there. A compile check plus a simple test would pin this down: the test observes videos, loadingState and errorState after construction and expects each to be non-null with no value yet.